The template screen has two unfinished pieces. First, there is no entry point for making a long (stitched) collage, even though the app supports that layout. Second, when the user picks a single photo to edit, the result handler reads the chosen image's URI and then does nothing, so the user lands back on the template screen with no editor open. Wanted: a button that lets the user pick several photos for a long collage, and a picked single photo that opens in the photo editor.

Right now the single-photo flow finishes with request code 2: onActivityResult checks for RESULT_OK, pulls the URI from data.getData(), and stops there. The URI is never used, so picking a photo is a dead end. Request code 3 already has a branch in onActivityResult that opens the long collage from picked paths. Nothing in this activity starts a pick with code 3, though, and the layout's iv_long view is never looked up.

For the editor, I'm adding a static startEditor(Activity, Uri, requestCode) to AviaryProxy. It makes sure the gallery folder exists, points PhotoEditorActivity at the URI, sets EXTRA_OUTPUT to getNextFileName(), and starts the editor for a result. I could build that intent inline in TemplateActivity, but keeping it in the proxy puts the SDK details in one place next to the output-file logic it already owns. I pass CollageEditView.EDIT_IMAGE_REQ_CODE as the request code so the edited result carries that existing code. Whether this activity then does anything with that result still needs a look. I also need to check what getNextFileName() returns when storage is unavailable, since the proxy code around it can return null and I'm not guarding against that here.

For the long collage, I'll add a longBtn field and bind it in the view-lookup method alongside diyBtn, coloringBtn and singleBtn. Its click handler fires the multiple-pick intent at PhotoPickActivity with "max" set to LongCollage.MAX_IMAGE_COUNT, and uses request code 3 so the existing branch handles the result. The layout has to provide iv_long. A test should confirm that tapping the long button asks for at most MAX_IMAGE_COUNT images and that its result reaches the code-3 branch. It should also confirm that a successful single pick launches the editor with the URI and an output file, while a cancelled pick launches nothing.